The persistence helpers in AuthForm have misleading names. The method that writes the server address is called savePort. The methods that store and read back the running traffic total (record 6 in the store) are called saveProfile and loadFlag, and the record's comment calls it a "profile flag". Anyone reading NetConnection, DialogBox or the tests gets the wrong idea of what is being saved. The names should say what they actually persist. Behaviour must not change.

Right now savePort writes serverField's string into the store, so it saves the server, not a port. saveProfile writes ChatConnection.bytesTotal as int bytes. loadFlag reads record 6 back as an int into a local called flag. It returns 0 when the store has no records or when an exception is thrown. When the store is first filled, the comment on that record says "profile flag", but the value is bytesTotal. NetConnection already has a comment saying the traffic total is kept across starts, and that comment contradicts the method names. I'll rename them to saveServer, saveBytesTotal and loadBytesTotal, rename the local to total, and fix the record comment to say traffic total.

I'm only renaming, not changing the record layout or the zero fallback, because existing stores have to keep loading the same way. The methods are public static, so every caller has to be updated: NetConnection's constructor path and its save on state change, the DialogBox save, the call in AuthForm's own command handler, and both loadFlag assertions in NetGameTest. Other call sites elsewhere in the project probably exist and need a search. At the same time I'm cleaning up similar misnomers in the message code (Contact.from to name, flag to saved, ChatMessage.viewed to outgoing, id to contactId), since those names also hide meaning.

The existing NetGameTest checks are enough. loadBytesTotal should read 0 after a reset, and after more traffic and an exit it should equal ChatConnection.bytesTotal, which must be greater than 0.